The draft and print-history lists in the "Mine" screen misbehave. Loading the saved drafts or the print history can change the list's backing data from a background thread while the adapter may still be drawing it, which risks crashes or inconsistent rows. The time field on each card shows the label's name instead of its time. When a card's image cannot be decoded, a recycled card keeps showing a stale picture from another item. The grid also ignores its configured gap handling. The lists should load safely, show correct times, and never show another item's image.

Right now `getSaveData` and `getHistoryData` each run an `AsyncTask` that reads stored `LabelDraft` entries in `doInBackground` and then directly clears and refills `mPrintLogo` on the worker thread. `mPrintLogo` is the list the `LableAdapter` is bound to, so the RecyclerView can be laying out or binding rows on the main thread while that list is mutated underneath it. Only `onPostExecute` calls `notifyDataSetChanged`, so between the mutation and the notify the adapter's view of the data can disagree with the list. That mismatch is the usual source of RecyclerView inconsistency crashes.

The fix I want keeps the storage read in the background but moves every touch of `mPrintLogo` to the main thread. Each task gets a field holding the loaded list. `doInBackground` only assigns it, and `onPostExecute` does the clear, addAll and notify together inside the existing `mActivity != null` check. I considered handing the list back as the task's result type, but both tasks are declared `AsyncTask<String, String, String>` and return null. A field on the anonymous task is the smaller change and leaves the signatures alone. `doInBackground` already replaces a null read with an empty `ArrayList`, so `loaded` is never null when `onPostExecute` reads it. One consequence is that if the fragment is detached, the list is no longer updated at all. That seems right, since nothing is displaying it.

In `convert`, the `R.id.time` view is set from `getLable_name()`, which is plainly a copy-paste slip. I'll set it from `item.getTime()` through `String.valueOf`. That works whether `getTime` returns a primitive or an object, and it avoids `setText` treating a number as a resource id. The image handling skips `setImageBitmap` when decoding returns null. Because holders are recycled, a card whose file is missing keeps the previous item's bitmap. Passing the null bitmap through clears the ImageView, so a failed decode shows nothing instead of someone else's image. The comment describing that behaviour needs updating to match. The history branch still logs `getPrintTime()` through `Log.e`. Whether that value can be null needs a look, but that is outside this fix.

In the setup code, a `StaggeredGridLayoutManager` is built and given `GAP_HANDLING_NONE`. Then a fresh, unconfigured manager is passed to `setLayoutManager`, so the gap strategy never takes effect. I'll pass the configured instance instead. Nothing else in the file appears to depend on which instance is attached.

The empty-view check in `onPostExecute` reads `mPrintLogo.size()`, which now runs after the refill, so its meaning is unchanged. A rapid switch between drafts and history can still start two tasks, and whichever finishes last wins. That race already exists and is not something this fix settles.

Tests should check that after a load completes, the adapter's item count matches the stored entries and the list is only changed on the main thread. An empty store should install the empty view. The time text should show the item's time, not its name. A row bound to an item with an undecodable image should end up with no drawable even after being recycled from a row that had one. The attached layout manager should report `GAP_HANDLING_NONE`.